On the FAQ screen, tapping a question in the second or a later group turns the dropdown arrows of the first group, not the tapped group. Each group's arrows should follow its own answers, so the open/closed state shown matches what the user sees.

In onItemClick, dropdownb1, dropdownb2 and dropdownb3 are found with this.findViewById on the activity. That call returns the first view in the hierarchy with that id. Every group row in the recycler probably reuses textViewdrop1 to textViewdrop3, so the lookup always lands on the first group's arrows, whichever row was tapped. The fix is to search from the tapped row instead. The clicked view is probably nested two levels inside the row layout, so I take view.getParent().getParent(), cast it to View, and call findViewById on that. The cast is needed because getParent returns a ViewParent. This depends on the layout nesting staying as it is. Passing the row holder through the click listener would be sturdier, but it means changing the adapter's interface.

A test should tap image1 in the second group and check two things. That group's textViewdrop1 shows the open arrow, and the first group's textViewdrop1 still shows the off arrow.